The Dagger factory classes in our DI package implement a factory interface and call a null-check helper through the short names `dagger.a.b` and `dagger.a.d_2`. Nobody reading them can tell what these are. The factories should refer to Dagger's factory and precondition types by their real, descriptive names. They must still supply the same objects and fail the same way when a module method returns null.

Right now `DomainModule_ProvideViwerAnalyticsInteractorFactory` implements `b<IMailViewerContract.IAnalyticsInteractor>`. Its static `proxyProvideViwerAnalyticsInteractor` passes the module's result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The sibling factories in this package (`AppModule_ContextFactory`, `CalendarModule_ProvideClientFactory`, `DomainModule_ProviderViewerMessageInteractorFactory` and others) use the same two imports. So I want to change all of them together and not leave a mix of naming styles.

The change is limited to imports and type references. The class will implement `dagger.internal.Factory`, and the null check will go through `dagger.internal.Preconditions`. The method name `a` and the message text stay exactly as they are, so behaviour does not change. I am not renaming the oddly spelled "Viwer" method, because the class comment says it must match the module method exactly. Before building I still need to confirm that `dagger.internal.Factory` and `Preconditions.a` resolve in this build. I also need to check that no other code still imports `dagger.a.b` or `dagger.a.d_2`. A test should pin down two things: each factory still returns the module's object, and a null result still throws with that same message.